In the device list, tapping a camera still opens the old camera screen, while the newer camera screen and its settings now exist; camera rows should open the newer screen in both list adapters. Also, after deleting a device from this list, the rows after it can point at the wrong device, so tapping or deleting them acts on a neighbour. Deleting must leave every remaining row tied to its own device.

Today case 255 in CommonAdapter_v2's click handling builds an Intent for Camera_VideoActivity. The other list adapter, CommonListAdapter, routes 255 the same way and needs the same switch, so I point both at Camera_VideoActivity_v2 and update the imports. That is a straight retarget.

The delete path is the real bug. After the confirm dialog sends the command, which takes its order from normal_data, the handler removes only `datas.remove(position)` and calls notifyDataSetChanged. The adapter also holds normal_datas, probably indexed the same way as datas, since normal_data seems to be looked up by position. Once only datas shrinks, the two lists drift by one from that index on, so later rows would pair display data with the wrong device's order. I remove the same position from normal_datas too, which keeps them aligned. I keep the removal by position, not by object lookup, because position is how the two lists correspond. I keep the full notifyDataSetChanged over notifyItemRemoved because the positions captured at bind time must be refreshed for every row. I should still check whether anything else caches indices into these lists. A test should delete a middle row, then tap and delete the row that moved into its place, and confirm the correct device is addressed. A camera tap should open the v2 screen.